The code that registers receivers for the app's own broadcasts, adding the not-exported flag on API 33 and later and using the plain form before that, exists twice: once in the activity base class and once privately in the audio cache service. I want one shared copy that every activity, helper and the service use, so the two cannot drift apart.

Today AndromoActivity has a static package-private registerAppReceiver that takes a Context. The audio activities call it unqualified, and InterstitialHelperBase calls it through AndromoActivity. AudioCacheService has its own private instance method with the same body, calling its own registerReceiver. The two share the same TIRAMISU check and flag, but nothing keeps them in sync. I am keeping the service's copy as the single one: I make it static, give it a Context parameter, and have it call context.registerReceiver. The service then passes itself. I could instead keep the activity version and have the service call into AndromoActivity. But these receivers all listen for broadcasts from the audio service, and a helper class or a service depending on an activity base class for a Context utility seems backwards.

Behaviour should not change. API 33 and later still register with RECEIVER_NOT_EXPORTED, and older releases use the two-argument call. After the move, AndromoActivity no longer needs its BroadcastReceiver, Context, IntentFilter and Build imports. Every Audio activity, InterstitialHelperBase, and probably other files too must be switched to the service's method, so I need to search for any remaining unqualified callers. A test should check both SDK branches and confirm that the activities' receivers still get the service's broadcasts.